The mod's namespace string "oceanicrealms" is written out by hand wherever a ResourceLocation is built: in the example class's feature lookup and in every entity renderer's texture path. One typo or a later rename would quietly break texture or feature lookups. All of these places should take the namespace from the mod's single, shared mod id.

Right now the read helper in OceanicRealmsExample builds its ResourceLocation from the literal "oceanicrealms" plus the feature name. The renderers do the same for their texture paths. Some pass the namespace and path as two arguments. Tuna, Sailfish and Crab instead format it into a "%s:textures/entity/…%d.png" string along with the variant. A misspelling in any one copy would point at the wrong namespace, and renaming the mod would mean finding every copy.

I'll use OceanicRealms.MODID everywhere, which probably already exists as the mod's id, and import OceanicRealms in each file. The value has to be exactly "oceanicrealms" or every asset lookup moves, so that is worth confirming. I won't go further and add a shared helper for building ResourceLocations. The format-string renderers still work with MODID substituted for the literal, and a helper would widen a change that only swaps out the literal. Other files that build ResourceLocations probably need the same treatment. A quick search for the literal should catch those. A test only needs to check that the resolved locations, such as the lionfish texture or a variant crab texture, are unchanged.